The skin section composables, and other composables across the UI package, no longer compile against the current Compose runtime. Every restartable function stores the result of `endRestartGroup()` in a variable typed as `RecomposeScope` and then calls `updateScope` on it. That type does not match what the composer returns, so these files fail to build. The restart blocks should register exactly as before, with the same arguments and the caller's original flags, so that recomposition keeps working. Nothing else about how these composables behave should change.

Every restartable composable in this file ends the same way. It calls `endRestartGroup()` on the composer, whether that is named `composer2`, `composerImpl`, `composer$iv` or `impl`. It stores the result in a local declared as `RecomposeScope`, checks it for null, and if it is present calls `updateScope` with a small invoker object. These are `ComposableContentInvoker`, `DelegatingInvoker`, `ToggleSectionRestart`, `CachedSkinPreviewRestart`, `LayoutToggleRestart`, `ConsoleStyleRecompose`, `FloatRecomposeBlock`, `DotMatrixOpacityRestart` and `DispatchLambda`. Each one replays the call with the original arguments and the caller's incoming changed and defaults bits, not the locally computed dirty mask. The comments at several sites say this.

The build problem is the declared type of that local. In the Compose runtime, `endRestartGroup()` probably returns `ScopeUpdateScope`, the small interface that carries `updateScope`. `RecomposeScope` is the public interface that exposes `invalidate()` and has no `updateScope`. With the local typed as `RecomposeScope`, the assignment fails and so does the `updateScope` call that follows. The same pattern appears in `VolumeControl`, `PopupKt`, `VolumePanel5`, `SonarPulseOverlayKt`, `ComposeContainer`, `BatteryOptimization` and `VolumeIndicator3`, so this is a systematic type error and not a one-off.

The fix is to declare each local as `ScopeUpdateScope`, which is the type the composer hands back. I considered two other routes. One is casting to the concrete scope implementation. The other is keeping `RecomposeScope` and downcasting before `updateScope`. Both depend on runtime internals and add a cast that can fail. Neither gains anything, because the only thing the code does with the value is a null check and one `updateScope` call. Narrowing to the interface that declares that method keeps the call sites honest.

I am changing only the declared type. The variable names stay as they are, including the slightly misleading `recomposeScopeW` and `restartScope`, to keep the edit mechanical and easy to review. The null check stays. When `endRestartGroup()` returns null, nothing read in the group can trigger a restart, and no block should be registered. The invoker arguments stay identical, including the trailing discriminator integers, because those select which body each shared invoker class replays. Changing any of them would send a restart to the wrong composable.

Beyond the type swap, this file needs `androidx.compose.runtime.ScopeUpdateScope` in scope. The other files each gain that import. I still need to check this file's import block, add the import if it is missing, and drop any `RecomposeScope` import that becomes unused. The restart sites in the further files that change with this one need the same treatment. I also want to search the project for any remaining `RecomposeScope` locals assigned from `endRestartGroup()`, so the build does not fail on a straggler.

For verification, the first bar is that the module compiles. Behaviourally, a test should check that a section such as the volume-level slider recomposes on its own when state it reads changes. After the restart it should still receive the same level and callback. It should also check that the restart recomputes change bits from the original flags. For the sections that take a defaults mask, such as the skin content one with its modifier, a restart should resolve the default modifier again rather than reuse a stale value.